When someone says "Gọi Phong" on the contacts tab, a call countdown dialog opens for that colleague. If they change their mind and press Back to close it, the countdown keeps running after the dialog is gone, and the phone can still place the call when it runs out. Closing the countdown in any way should cancel the call outright. A call nobody confirmed, placed after the user backed out, is confusing and can cost money. The contacts tests should also pin this down so the behaviour does not come back.

DialogActionCall runs a CountDownTimer that places the ACTION_CALL intent when it finishes. The dialog already has a clearCountDown method, but it is probably only called from the paths the dialog drives itself, such as tapping btnCall. Pressing Back dismisses the dialog through the framework without touching the timer, so the timer keeps going and still fires. I think the cleanest fix is to override onDismiss in the dialog fragment, call clearCountDown there, and then call super. onDismiss runs for every way the dialog goes away: Back, tapping outside, programmatic dismiss, and dismissal after a confirmed call. That beats hooking only the back key or an OnCancelListener, which would miss the other routes. After the user confirms, clearCountDown may run a second time, so I still need to check that calling it twice is harmless.

On the test side, the existing voiceCommandCallsTheColleagueNamed test already holds the full setup: open the contacts tab, grant CALL_PHONE, feed the recognizer result into onActivityResult with request code 100, idle the looper, and find the DialogActionCall. I will move that setup into a private helper that returns the dialog, so the existing test keeps its click-and-assert-the-tel-URI part and a new test can reuse the same path.

The new test presses Back on the dialog, then idles the main looper for 6 seconds, which I expect to be past the countdown's length. I still need to confirm the timer's duration. It then drains every started activity and asserts that none of them is ACTION_CALL. Draining the whole queue matters, rather than checking only the first entry, because other activities may have been started earlier in the flow. The point to pin down is that no call intent shows up even after enough simulated time for the timer to have fired.